The test that checks a bool parameter driving the state machine builds its graph by hand: it creates a StateNode, adds inputs, wires two AnimNodes and sets a ConditionBool on "run" directly. The engine never gets graphs that way, because it loads them from graph library files. So the test does not exercise the path real content takes, and a problem in reading conditions or inputs from a library would go unnoticed. I want the test to get the same two-state graph from a library description, read the way the engine reads it, and then make the same checks as before.

Right now boolParamMovesTheStateMachineAndOnlyTheCurrentStatePlays builds a StateNode with two inputs and a single ConditionBool(0, 1, "run", true), then hands it to a fresh AnimGraph through setSkeletonGraph. The assertions that follow call graph.update(walk, 500) and check which of the two AnimNodes is active. This tests the runtime logic, but it skips deserialization completely. The constructor arguments map onto serialized fields I have to get right: the target state goes in "to", the parameter name in "valueLeftRef", and the expected value in "valueRight".

I want to keep the assertions unchanged and swap only where the graph comes from. I will write a small XML library inline. It has one animGraph named "walk", whose skeleton is a StateNode with a one-element ICondition array holding a ConditionBool, plus two AnimNode inputs at indices 0 and 1 with animationName "walk". I will read it with AnimGraphLibraryIO.read, passing a Stream over a ByteArrayInputStream, and then call find("walk"). The stream's name ends in AnimGraphLibraryIO.XML_EXT, because the reader probably uses the extension to pick the XML format. I could build a library object and write it out first, but then the test would depend on the writer, and a hand-written string pins the on-disk format the engine expects. After loading, I get the StateNode back from getSkeletonGraph and the two nodes from getInput(0) and getInput(1), casting each one, so the existing checks on first and second still apply.

A few details need checking. The ConditionBool serialization leaves out a "from" field, so the default probably has to be 0, and I need to confirm that. The array type string uses the "[" prefix for ICondition. Also, animationName on the loaded AnimNodes has to line up with the walk Animation passed to update. The test now throws Exception, which covers the IO and encoding calls. It should pin down that a library-loaded state machine starts in state 0 and switches on the "run" bool exactly as the hand-built one did.